The note tab's long-press test only checks that a user's note opens its operation dialog. Nothing verifies that the built-in sample note's dialog leaves out the upload and rename actions, which make no sense for it. The test should cover the sample note too, so a regression that puts those actions back on the sample is caught.

Right now the test saves one note, "Alpha", and long-presses the first row of the list. It then waits for NoteOperateDialog.instance to be showing and checks that noteName is "Alpha". The list also holds the sample note as its last row, at adapter position 1 here, but it never gets long-pressed. So the rule that a sample's dialog hides its upload and rename rows is unguarded.

I'm extending the existing test rather than adding a separate one. It already has the fragment, the saved note and the list set up. After the first check I long-press position 1. The dialog is a single static instance that may still show Alpha's note, so I wait until instance reports noteInfo.isSample and isShowing together. Then I read the dialog's binding and assert that dialogNoteOperateUploadLl and dialogNoteOperateNameLl are both View.GONE, comparing them as a two-element list so a failure shows both values at once. The test's name and the class comment should change to mention the sample case. The binding probably needs to be readable from the test, and View needs importing; both are worth a quick check.